The counting detail screen's state reducers have names like applyEvent, reduceEvent, copyForEvent, updateForEvent and stateForEvent that say nothing about what they do. The Java dispatcher that routes to them by number is hard to read and review. Each call should name the state change it makes, with behaviour unchanged.

Today DetailEventStateDispatcher.invoke picks a CountingDetailViewModel companion function by `selector`: 0 goes to applyEvent, 1 to reduceEvent, 2 to copyForEvent, 3 to updateForEvent, and anything else to stateForEvent. Each call passes the event and the state cast to CountingDetailContract.State. The names hide intent. For example, applyEvent is really the search reducer: it sets the keyword from OnSearch and resets page to 1. So I am giving the companion reducers names that describe their work, and the same goes for the effects and the init helper in the view model. Because these are @JvmStatic companion methods called from Java, a rename in Kotlin breaks this dispatcher unless it changes at the same time.

The Java file only needs each call target swapped: searchState, showSortListState, sortChangeState, fetchLoadingState, and valueEventState for the fallthrough case. The selector-to-reducer order must stay exactly as it is, since whatever builds the dispatcher probably relies on those numbers. I am doing the same for InceptionEventStateDispatcher and the inception view model. A test should check that each selector value still produces the same state as before. For instance, selector 0 with an OnSearch event should set keyword and page 1, and any selector above 3 should still hit the final branch.